In the comment list of this fragment, a pull-to-refresh or pull-to-load-more with no network shows the "无网络连接" toast, but the refresh spinner never goes away and the list stays stuck in the refreshing state. Also, when a reload clears the old comments, the list should not keep showing stale rows while it waits for the new data.

In both onPullDownToRefresh and onPullUpToRefresh, the HttpTools.isHasNet check shows a toast and returns early. On the success path the request callback probably ends the refresh, but this early exit never does. PullToRefreshBase then stays in its refreshing state and the user cannot pull again. The fix is to call listView.onRefreshComplete() before each return. I don't want to move the network check or start a request that is bound to fail. I'll leave tag alone, because the pull-up comment says it already holds the next page.

In the load callback, listCommentBean.clear() empties the backing list without telling the adapter. If the new data is null, or refilling ends without a notify, the ListView is left holding a stale count against an empty list. So I'll call adp.notifyDataSetChanged() right after the clear. A test should check that the spinner stops on both pull directions when offline, and that a reload returning no comments shows an empty list without a crash.